The shared logging helper has a one-letter class name and one-letter methods (e2.a, e2.b, e2.d, e2.i, plus field e2.b), so callers cannot tell the severity of a message or what a field means. Give it descriptive names that state each level, and keep the logging behaviour the same.

In this beauty-skin model, the brush-mask loading path logs two problems through e2.d under the "FileUtils" tag: a non-null error, and an input stream that is null. The name says nothing about severity. In the logger, e2.a is the debug call and is gated on level 2. From the callers, e2.b is the error call and e2.i the warning call. The class also has a field named b, which is the current log level, so e2.b means two different things across the callers. I'm renaming the class and its members: logLevel, debugEnabled, instance, isLoggable, setLogLevel, setDebug, logDebug, logInfo, logWarning and logError. A typealias or wrapper would keep the opaque name alive, so I'm not using one.

Every caller has to move to the new names in the same step. Java callers depend on @JvmStatic and @JvmField, so those annotations stay. Here I'm mapping d to logInfo, and the messages and tags stay unchanged. A compile-level check should confirm that no e2 references are left. A test could check that isLoggable compares logLevel <= level. It could also check that setLogLevel rejects values outside 0..7.